This activity subclass is still wired to unclearly named helper types (es.a_2, es.c_2, eq.a_2) for its view-change notifier and its platform-level check. The other generated activities around it are being moved to the AndroidAnnotations API at the same time. Left alone, this one class uses a different notification mechanism from its siblings, is hard to read, and may not fit with whatever notifier the rest of the app now swaps in. It should behave exactly as before: set its layout, notify on content changes, and handle the back key the same way, but through the shared library API.

Today the class implements es.a_2 and holds an es.c_2 notifier. In onCreate it swaps that notifier in with the static es.c_2.a, calls the empty init_, runs super.onCreate, swaps the previous notifier back, and then sets fragment_learncar_detail. Each setContentView overload calls notifier.a(this). onKeyDown calls onBackPressed on the first back press when eq.a_2.a() is below 5, and the event still goes to super. None of this logic is wrong. The problem is that sibling activities such as ActivityComboDetail_ and ActivityConfirmApplyInfo_ are moving to OnViewChangedNotifier, HasViews and SdkVersionHelper, and this class has to use the same types or notifications will go through two separate mechanisms.

I'm making a one-to-one substitution rather than restructuring anything. es.a_2 becomes HasViews. The es.c_2 field becomes an OnViewChangedNotifier. The static swap becomes replaceNotifier, the per-instance a(this) becomes notifyViewChanged(this), and the platform check becomes SdkVersionHelper.getSdkInt(). The order stays the same: swap, init_, super.onCreate, restore, then setContentView. The threshold of 5 and the repeat-count condition stay exactly as they are. I'm also adding an explicit findViewById override that only delegates to super, matching what the siblings now do. It is probably there so the class visibly satisfies the HasViews contract. Because init_ is empty, this class registers no listener, so it does not implement OnViewChangedListener, unlike ActivityComboDetail_. The comment in onKeyDown also needs to name the new SDK helper.

The same migration runs through other generated activities and the builder base classes. I still need to look at any remaining references to the old es, eq and er types, to make sure nothing mixes the two notifier systems. A test should check four things. After onCreate, the notifier that was current before is current again. Setting the content view notifies exactly once per call. findViewById returns views from fragment_learncar_detail. The back-key path should be unchanged for a non-repeated KEYCODE_BACK when the reported SDK level is below 5, and it should do nothing extra otherwise.